Typing a long email address into the email login field makes the app stall. The freeze is worst before the "@" is entered. The same email format check also runs on the register and change-password screens. Checking should feel instant at any length, and valid addresses should still be accepted as before. That includes a full address filling in its saved password on login.

Every email check uses the same pattern. Its local part is a repeated group, (\w+([-.][A-Za-z0-9]+)*){2,18}, with a one-or-more run nested inside a counted repetition. A run of word characters can be split across the iterations in a huge number of ways. When there is no "@" after it, the engine tries every split before it fails, and that grows steeply with length. In LoginActivity this check runs in onTextChanged on every keystroke, so a long name without an "@" yet stalls the UI. ChangePwdActivity and RegisterActivity run the same pattern on submit.

I'll wrap the counted local-part group in an atomic group, (?>...). Once the group has found its first match, the engine cannot go back into it. The next token must be "@", which neither \w nor [-.][A-Za-z0-9] can match, so the local part probably always stops right before "@". I expect the accepted addresses to stay the same, and a quick check of dotted and hyphenated cases is worthwhile. Hand-unrolling the pattern instead would risk changing its meaning.

Every copy has to change: two in ChangePwdActivity, two in RegisterActivity, and two in LoginActivity. A test should type a long local part with no "@", assert that it returns in well under a second, then enter the full address and confirm the saved password still fills.